Several endpoints in our Retrofit API interface are still declared in the old Retrofit 1 style: they return void and take a Callback as their last parameter. Retrofit 2 refuses to build these methods, so calling any of them (news, resources, sections, videos, subtopics, chapters, lab values and lab value details) fails at runtime, not at compile time. These endpoints need to work under Retrofit 2 like the others in the interface. The request each one sends (path, query names and values) must stay exactly as it is today.

The interface mixes two styles. Some methods already return a Call of the response type, which Retrofit 2 can build. Others are still void and take a trailing Callback parameter: getNewsResponse, getResourceResponse, getSectionResponse, getVideoResponse, getSubTopicResponseResponse, getChapterResponse, getLabValuesDetailResponse and getLabValuesResponse. The doc comment on getNewsResponse says so directly: Retrofit 2 does not accept this shape, and the Call-returning overload above it is the form it can build. Retrofit 2 validates a method's return type when the method is first invoked through the proxy, so the failure appears as a runtime exception the first time each of these endpoints is called.

I'm converting each of these eight methods to return Call parameterised with the type the Callback used to carry. That gives Call<List<MediaResponse>> for news and resources, Call<SectionResponse>, Call<List<VideoResponse>>, Call<SubTopicResponse> for both the subtopic and lab-value-detail methods, Call<ChapterResponse> and Call<List<ChapterTopics>>. Each Callback parameter goes. After that, retrofit2.Callback is no longer used in this file, so its import goes too. I'm leaving the @GET("/{path}") annotations, the encoded @Path and every @Query name alone. The URLs built stay byte-for-byte the same, including the oddities: the "itemtype" query on the subtopic and lab-detail methods is still filled from a parameter named strSubTopicId. The getNewsResponse comment needs rewriting, because it describes the broken form. I'll make it say this overload returns a Call like the one above it and sends only version, language and country.

The code itself suggests an alternative: delete the void overloads and route callers to the existing Call-returning methods, since getNewsResponse already has a Call sibling. That doesn't hold for the rest. The other methods have no equivalents with the same query sets, and the news overload differs from its sibling in which queries it sends, so merging them would change requests. A converted Call overload has a different parameter list from the existing one, so Java overloading still resolves cleanly.

This changes the signatures, so every caller breaks at compile time, and that is useful here. Each call site that passes an anonymous or lambda Callback as the last argument has to drop that argument and call enqueue(callback) on the returned Call instead. Any callbacks still written against the Retrofit 1 Callback shape (success/failure with a RetrofitError) probably need porting to onResponse/onFailure, and those files need a look. Enqueue only reports an HTTP error status through onResponse, so handlers should check response.isSuccessful() rather than assume success the way Retrofit 1 success callbacks did. If a caller runs on a background thread and wants synchronous behaviour, execute() is the alternative, but I'll keep enqueue wherever a callback existed before so threading stays as it was.

One edge case is the leading slash in "/{path}". In Retrofit 2 that resolves against the host root rather than the base URL's path. That affects these methods exactly as it already affects the Call-returning ones, so I'm not touching it in this change. The encoded path stays encoded, so paths containing slashes still pass through unchanged.

For tests, I'd build the interface against a mock web server and invoke each converted method. Each must return a non-null Call without Retrofit throwing on method validation. The recorded request should then have the expected path and query string, including "itemtype" and "mediatype" where present and no "filterby" on the news overload. The response bodies should deserialize to the declared types: a top-level array for the list types, an object for SectionResponse, ChapterResponse and SubTopicResponse.